The class behind each button of ExpButton is called ExpMenuItem, and the name misleads. One of these objects is not only a menu entry: item 0 is the main button itself, and some screens use a single one just to show a button with an icon, such as the add-event button and the calendar button. The class holds a colour, an optional drawable with padding, and a pressed flag. In short, it is a button's icon and circle. It should be called ButtonIcon everywhere it is used, so that readers of ExpButton, RadialMenuView and the activities see what it is. No behaviour should change.

Today ExpButton keeps a raw List of items and a map from each ExpMenuItem to its RectF. It casts items back to ExpMenuItem in setting the list, drawing, pressing, expanding, collapsing and onDraw. The class is a small value holder: color, backgroundColor, hasImage, image, iconPaddingDp, pressed, and isMainButton, which ExpButton sets for index 0. The only trouble is the name. "Menu item" suggests an entry of the radial menu. In fact the same type also draws the main button, and it is the whole content of one-button ExpButtons.

I choose a plain rename to ButtonIcon over adding a wrapper or a subclass for the main button. The fields and the factory methods create and createSized stay the same, and a second type would only add casts. I keep the raw List and the casts as they are, because turning items into a typed List<ButtonIcon> is a separate cleanup. It would ripple into setDrawables callers that build raw ArrayLists, such as MainCategory's listCalDrawable and listExpDrawable.

Every reference has to move together or the build breaks. In this file that means the import, the itemRects key type, drawItem's parameter and each cast. In RadialMenuView it means the offsets map type, layoutItems, the draw loop, the hit-test loop, the ripple start and the syncMainItem copy. CalendarActivity, MainCategory and the ThemeFilterTest helper need the same change. The class file itself is moved and renamed, along with its factory methods' return types. Its Javadoc link to ExpButton stays valid. I should still search for any leftover mention of ExpMenuItem, for example in other activities, layouts or proguard rules. I can't rule those out from here.

No behaviour should differ. Map keys still use identity equality, because the class does not override equals, so itemRects and offsets lookups work exactly as before. The existing ThemeFilterTest is the right check. It expands a button, looks up an item's offset through menu.offsets, and taps the shifted itemBounds rect. If it compiles and passes with ButtonIcon, layout, offsets and hit-testing are unchanged. A full build covers the rest, since any code reference I miss fails to compile rather than failing at runtime.